When a process is loaded for document presentation, any failure after connecting to Shark leaves the connection open, because disconnecting happens only on success. Stripping namespaces from the generated XML can also skip the token that follows each removed namespace, and the cursor is never released. Connections should always be closed, every token should be visited, and the cursor should be freed.

The process-loading method gets a `SharkConnection`, connects it and reads the process context and signature. It calls `sc.disconnect()` just before it calls `createNode`. If `getProcess`, `process_context()` or `manager().context_signature()` throws, the catch block logs at level 3 and returns null without disconnecting, so the connection stays open on every failure. I will declare `sc` outside the try and disconnect in a finally block, guarded by a null check in case `getSharkConnection()` itself fails. This also means the disconnect now runs after `createNode` rather than before it, which should be harmless.

In the namespace-stripping loop, `removeXml()` probably leaves the cursor on the token after the one it removes. The unconditional `toNextToken()` at the bottom of the loop then steps past that token unchecked, so adjacent namespace declarations, or a start element right after one, can be missed. Continuing straight after the removal avoids this. After the loop I will `dispose()` the cursor. A test should check that an element with several namespace declarations comes out with all of them removed.